The contracts tab's pending-redirect result is typed as the two-value enum, so "no redirect pending" (ContractLoadNone) cannot be expressed under the same type. The outcome type should cover both targets and the no-redirect case, so a handler can check every possibility exhaustively.

Today ContractLoadOutcome is an enum with WITH_RENTAL_ACCOUNT and WITH_ADDITIONAL_COSTS, and ContractLoadOutcomes is only a typealias for it. ContractLoadNone is a plain object with no relation to that enum. So the tab's loading handler, probably its LoadingStateHandler, cannot treat "rental account", "additional costs" and "nothing pending" as one closed set. I turn ContractLoadOutcome into a sealed interface and rename the enum to ContractLoadOutcomes, a real class now and no longer an alias, that implements it. ContractLoadNone implements it too. The enum keeps its other interfaces, its values and its companion.

Widening the enum directly is not possible, since an enum cannot hold an unrelated object. Keeping the alias in the other direction would leave the names confusing. Every place that means one of the two targets has to switch to ContractLoadOutcomes. That includes DistrictRedirects here, RedirectTarget and the IntendedActionRedirect alias. Other users of the old name still need a look. A test should check that a when over ContractLoadOutcome is exhaustive with the two values plus ContractLoadNone. It should also check that DistrictRedirects.first and second still give the same two values.